Toast calls across the app still go through a short, unclear method name on ToastUtils (and in one place through a cryptically named class). The wanted outcome is that these calls use the library's readable short-toast method, so callers stay easy to follow and keep compiling against the utility library.

In this activity, two messages are shown through ToastUtils.l. One is the "仅限修改本人提交的数据" warning, which appears when a stored user's real name differs from userName and editing gets locked. The other is the server's Msg after the edit request returns. The name "l" says nothing about how long the toast lasts. The same pattern appears in many other screens and adapters, along with short names like m.l and j.c(). So the fix is a project-wide rename to the descriptive ToastUtils.showShort rather than a local wrapper in this file.

I keep the message text, the enabled/clickable locking and the Success-only finish exactly as they are. Only the method name changes. ToastUtils is presumably already imported here, so no import change should be needed, but I still need to check that. I should also confirm that "l" really was a short-duration toast. A test should confirm both messages still appear and that a failed save keeps the screen open.